The provider classes in app.di, such as SurveyApiLookup, refer to the injection library's factory interface and null-check helper by opaque names like ag.a_2 and fe.b_2.d. This makes the wiring hard to read and trace. They should use the real dagger.internal names so the providers read as ordinary Dagger factories.

Today SurveyApiLookup implements ag.a_2. Its resolveSurveyApi calls apiServiceFactory.provideSurveysApi(apiClient), passes the result through fe.b_2.d, and casts it to SurveyApi. The Javadoc also names fe.b_2.d. From how it is used, fe.b_2.d is probably Dagger's null check for values returned from @Provides methods, and ag.a_2 is probably dagger.internal.Factory. These unclear names hide that meaning. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Sibling lookups like UserApiLookup and ApiServiceLookup are written the same fully qualified way, so SurveyApiLookup should match them rather than add an import.

The runtime behaviour should not change. It still checks for null, then casts, and the method signature stays as it is. The Javadoc needs updating so it names the new call. Other providers, and the Retrofit provider's eh.z_2 parameter, need the same renaming so nothing still points at the old types. A test should confirm that resolveSurveyApi returns the factory's instance. It should also confirm that a null from provideSurveysApi throws, as Preconditions' contract says.